The callback classes in the scanner upload flow have vague or numbered names, such as ScanResultHandler next to QualaLinUploader and UploadSuccessAction2. Fields named owner make it hard to tell which upload each piece belongs to. The names should say which upload path they serve, so the chain is readable and easy to maintain.

In InvoiceListBinding, a confirmed scan sets the view model busy and then maps viewModel.scanResult through QualaLinUploader and then through ScanResultHandler. ScanResultHandler is really the step that uploads the raw QR text with the install key and scan code. Its callbacks are UploadSuccessAction, ScanErrorHandler and ScanResponseHandlerAlt. The QualaLin path uses UploadSuccessAction2 and UploadErrorHandler, and each holds an owner field that points to another owner. Nothing in these names tells the two paths apart.

I am renaming rather than merging the two uploaders, because they post different payloads and should stay separate. The QR path becomes QrInvoiceUploader, with matching success, error and response handler names. The QualaLin callbacks get the QualaLin prefix. The owner fields become uploader or viewModel. Behaviour must not change. This call site only needs its import and constructor swapped, but every other reference to the old names still needs a look. A test should confirm that a successful QR upload still marks the model uploaded, increments attempts and clears busy, and that an error still routes through handleError and then clears busy.